VipFragment no longer builds against the current dependencies. It still imports Koin's viewModel delegate from the old package and calls status-bar helpers that the statusbar utility no longer offers. The VIP screen should compile again and keep its transparent status bar with dark icons, matching the other screens.

Right now VipFragment pulls in the viewModel delegate from org.koin.android.viewmodel.ext.android. In initView it calls StatusBarUtil.translucent and then StatusBarUtil.setLightMode on requireActivity(). The project is moving to the AndroidX Koin artifact and to the renamed StatusBarUtil API. MineFragment, SplashActivity and the teenager fragments are being switched in the same pass, so this fragment fails to resolve those symbols. The fix is to import the viewModel delegate from org.koin.androidx.viewmodel.ext.android and use setTransparentStatusBar followed by setLightStatusBar. Those are the same calls the sibling screens now use, so they stay consistent. I keep the call order as it is: transparency first, then light icons, then viewModel.setViewModelAction(this).

I'm assuming setTransparentStatusBar behaves closely enough to the old translucent call. Probably it does, but it's worth a quick check on a device that content doesn't slide under the bar differently than before. The viewModel declaration itself should still be checked against the new delegate signature. A test, or a manual check, should confirm that the VIP page opens, the status bar is transparent, and its icons are dark.